In ProfileDeviceManager, the list of supported online devices and the filter built from it drift out of step with reality. When a supported device comes online again, it is added a second time and shows up twice in the filter. Updating a device's state also puts an unsupported device into the supported list. The filter list can also be cleared and refilled by one thread while another reads or rebuilds it. I want each device to appear at most once, only in the lists it belongs to. The filter should stay consistent when touched from several threads.

Right now `onDeviceOnline` calls `isSupportCollectCenter(deviceInfo)` and, if it passes, appends `deviceInfo` to `mOnlineSupportCCDeviceList` with no check for an existing entry with the same udid. It then calls `updateDeviceFilter`, which clears `mFilterDeviceItem` and rebuilds it by walking that list. A device that reports online twice therefore ends up in the list twice and in the filter twice. Separately, `updateDeviceState` removes the entry from both lists under `mRefreshOnlineDeviceLock`, sets pcState and adds it back to both. That promotes any online device into the supported list, even one that was never supported.

For the duplicate, I remove any existing entry whose `getUdidId()` matches, using `TextUtils.equals`, right before the add. I match on udid rather than relying on `remove(deviceInfo)`, because a fresh online event probably brings a new object with the same udid. For the state update, I keep the boolean that `remove` returns and re-add only when it was true. The entry still moves to the end of the support list when it was already there. I also rewrite the method's doc comment to say this.

For the filter, `updateDeviceFilter` does a clear-then-refill, so two callers running at once can interleave and leave duplicates or a half-built list. I make the method synchronized so rebuilds are serialized. Readers that iterate `mFilterDeviceItem` elsewhere aren't covered by that monitor, so I switch the field to `CopyOnWriteArrayList`. Iteration then works on a snapshot instead of risking a ConcurrentModificationException. The cost is a copy on each add, which is acceptable for a short list. I still need to check whether `mOnlineSupportCCDeviceList` has its own concurrency guarantees for the new `removeIf`. Tests should pin down a few things. Calling online twice with the same udid yields one entry and one filter item. `updateDeviceState` on an unsupported device leaves the support list untouched. For a supported device, it moves the entry to the end of both lists with the new pcState.